When the close-RFQ options dialog is opened from the filter menu, its observer on the loading signal stays registered until the fragment's view is destroyed. Each time the dialog is reopened another observer piles up, and each keeps updating a dialog list that is gone. The observer should stop when the dialog is dismissed.

Right now, in the "close" case of FilterMenuListener, I register a FunctionObserver(2) on fragment.viewModel.loading with fragment.viewLifecycleOwner. That observer sets rv.adapter to fragment.optionAdapter and calls notifyDataSetChanged. Its lifetime follows the fragment's view, not the dialog. Once the dialog is dismissed, the observer still holds the old RecyclerView. Every reopen adds one more observer, so a later loading emission can hit stale views several times.

I want to keep the lifecycle owner so teardown of the fragment view still cleans up. I'll hold the observer in a local and remove it from loading in the dialog's setOnDismissListener. Keeping the lifecycle owner covers the case where the view is destroyed while the dialog is still open. Removing the observer twice should be harmless. I'd probably check that no other code sets a dismiss listener on this dialog, because mine would replace it. A test should open and dismiss the dialog more than once, then emit loading and check that only the current dialog's list updates.